In the check-in shop picker (ShopDaKaActivity), the 4S-shop tab loads its first page of nearby 4S shops, but pulling up for more does not fetch the next page. The tab should behave like a normal paged list: after the first request for page 1, a load-more should request page 2 from the nearby 4S-shop endpoint. Users who want a shop beyond the first page otherwise cannot reach it. The fix also needs a test so that this paging keeps working.

The picker's third tab hosts the 4S-shop fragment, ShopDaKaForusFragment. When the tab is selected it posts to coc-active/api/v2/homePage/four_s/nearbyShopS with current set to 1. On load-more it probably either sends no request, or sends current 1 again because the page counter is never advanced or never reaches the request body. I still need to look at how the fragment builds that body and how it wires its SmartRefreshLayout load-more listener. The fix should keep the counter in step with the requests: page 1 on the first load, the next page on each load-more.

For the test I want to pin the request contract, not the rendered rows. It answers the brand call with an empty list and the nearby call with one shop. It switches the ViewPager to item 2 and checks that the first body carries current 1. Then it clears the recorded requests, so the next read comes only from the load-more. It triggers autoLoadMore on the fragment's refresh layout and expects current 2. I reach that layout as the grandparent of the fragment's RecyclerView through the existing listOf helper. That ties the test to the current view nesting, so I should confirm the nesting in the fragment layout.

One edge case: the first page returns a single shop. If the fragment turns off load-more when a page comes back short, autoLoadMore would do nothing and the test would fail for the wrong reason. I should check whether that logic exists and whether it is right before I settle on one item as the fixture. Pull-to-refresh should still reset to page 1.